TabLayout crashes when it walks up the view hierarchy looking for a FenshiFrameLayout ancestor (to find the top bar or scroll to the top view or page header) and hits a parent that is not a ViewGroup, such as the root ViewParent. It should stop quietly instead of crashing.

Right now findTopBar, scrollToTopView and scrollToPageHeader all climb through getParent() recursively. At each step, if the parent is a FenshiFrameLayout they act on it. Otherwise they cast the parent to ViewGroup and recurse. The trouble is that getParent() returns a ViewParent, and at the root of the hierarchy that can be something that is not a ViewGroup. When no FenshiFrameLayout ancestor exists, the recursion reaches that point and the cast throws ClassCastException. The top of each method probably handles a null target, but I still need to check that.

The simplest fix is to narrow each else branch to "else if parent instanceof ViewGroup". For findTopBar this means adding a trailing return null so callers get "no top bar". The two scroll methods just do nothing. I'd rather use this pattern check than catch the exception, because it keeps the ordinary, non-error path clear. Callers of findTopBar should already tolerate a null return, but I should check that. A test should attach a TabLayout under a non-Fenshi hierarchy and assert that there is no crash and that findTopBar returns null.